The template filter dialog sets its footer height through a `layoutParams.R` property, which is not a recognisable ConstraintLayout setting. In both filter variants the footer should take 80% of the available height under its constraints. The intent should also be readable from the code and its comment.

In both branches of the dialog setup, the code casts `footerLayout.layoutParams` to `ConstraintLayout.LayoutParams`, sets `height` to 0 so the footer uses match-constraint sizing, writes 0.8f to a field called `R`, and reassigns the params. The comment says the footer is sized by "the 0.8 value on R". `R` has no clear meaning here. The value the code is after is the percent height that applies when height is match-constraint. On `ConstraintLayout.LayoutParams` that is `matchConstraintPercentHeight`, so I'll assign 0.8f to it in both places. I'll also reword the comment to mention the 0.8 percent height rather than `R`.

I'm keeping the programmatic approach rather than moving this into XML, because each branch sets up its own adapter and layout at runtime. The percent only applies while `height` stays 0, so that assignment keeps its place before it. The other files that change alongside this one still need a look to confirm nothing else refers to `R`. A UI test should check that the footer takes up roughly 80% of the parent's height with either adapter.